EditTextWithPicDialogPopup cannot be created and used from outside its own code. Its only constructor is protected, takes no arguments, and passes a null context to the popup base. Its title, content, button texts and other settings sit in private fields that nothing outside the class can set, while onCreate expects the lateinit strings to be filled. I want callers to build the popup directly from a Context together with its texts, options and listeners, then show it through XPopup. It should display the given title and button text and pass the entered text to the confirm callback.

Today the class declares a protected no-argument constructor that hands null to CenterPopupView. All of its configuration is held in private mutable fields: title, content, imageUrl, digits, hint, maxLength, the button texts and colours, the listeners, isChecked, and the flags for the dormant layout and clear button. All of the strings are lateinit, and onCreate reads them. Nothing I can see assigns them, so outside code has no usable way to configure an instance. If onCreate ever ran, it would probably throw on an uninitialised lateinit. The null context given to the base view is a second problem, because a view needs a real Context.

The simplest fix is to make the primary constructor public and have it take the Context and every setting as a constructor property, then pass that context to CenterPopupView. Adding setters or a builder would also work, but that keeps the lateinit trap in place and spreads setup across mutable state that only onCreate reads. Constructor values with defaults remove the uninitialised state entirely. The strings default to empty, and the nullable colours and listeners default to null. Almost everything can become val. isChecked has to stay var because the check box toggles it at runtime.

The defaults need care. An empty imageUrl, digits or hint should leave that part of the view as the layout defines it. The title and button texts, though, are applied exactly as given, so an empty title or okText produces an empty label. The header comment should say this, and should describe the constructor in place of the old note about lateinit fields. Java callers get no default arguments, so they must pass all the parameters in order unless I add @JvmOverloads. For now the full positional list is acceptable. Anywhere the old constructor was referenced needs a look, though the protected access probably meant there were few such places.

A test should build the popup from an activity with a title, content and okText, and show it with XPopup.Builder.asCustom. It should then check that tv_title and tv_sure display the given texts. After clicking tv_sure, it should confirm that the confirm listener received exactly the preset content, and that the popup is dismissed when isOkDismiss is true.